The generated data-binding classes, such as the order-medicine screen binding, call base-class lifecycle methods through short, meaningless names like R, S, O and q. That makes the bind and rebind flow hard to read, review or debug. These calls should use descriptive names that say what each one does, consistently across every binding class that uses them.

In OrderMedicineBinding the constructor registers the included app bar with R(this.appBarLayout), tags the root with S(root), and then calls invalidateAll(). invalidateAll sets mDirtyFlags, cascades into appBarLayout.invalidateAll() and schedules a pass with O(). At the end of the binding pass, ViewDataBinding.q(this.appBarLayout) runs the include's pending bindings. The short names give no hint that these are setContainedBinding, setRootTag, requestRebind and executeBindingsOn, so it is easy to misplace them. For example, the comment about invalidateAll coming last depends on knowing what the earlier calls do. I rename the call sites rather than wrapping them in local helpers, because the base class should carry the meaningful names and every generated binding should share them.

This has to move in lockstep with the other bindings, including ExpertReviewBinding, FragmentAppBarBinding, FragLoginTrueCallerBinding and AppBarButtonBinding, and with the overridden A, y, G and o methods where they appear. Otherwise overrides stop matching. The order of calls and the flag values stay exactly as they are. A test should check that after construction, hasPendingBindings is true, and that a binding pass also executes the included app bar's bindings.